When a layout puts its own row views inside a DoubleAddLayout, those rows report nothing. The layout always builds its own two SingleAddView rows, first and last, and only those forward their events to the DoubleCloseAddLayoutListener. Rows given in XML just sit next to them. The mode editors (AUTO, VPD, schedule) declare their rows this way and need them to be the live controls. Pressing + or − on them, or checking them, should reach the listener as the first or last row's events. The duplicate built-in rows should not show.

Today the constructor creates first and last as SingleAddView instances and adds both as children. Each gets an anonymous IEffectBar.Listener that forwards onDown, onChecked and the other callbacks to the outer listener as onFirst… or onLast…. Those listener objects are not kept anywhere, so nothing else can report through the same path. When the view is inflated with its own IEffectBar children, they end up alongside the built-in pair and have no listener at all. The binding now resolves several names to one inflated row inside its editor, so the events coming from that row have to flow through this layout.

My plan is to keep the two forwarding listeners in fields, firstListener and lastListener, and to handle the rest in onFinishInflate. By then the XML children have been added after first and last. I walk the children and collect every IEffectBar that is not first or last. If there are none, the layout is unchanged and the built-in rows stay. Otherwise I remove first and last and give the first collected row firstListener. If there is a second row, it gets lastListener. This is lighter than rewriting the constructor or making callers wire up listeners. It keeps the first and last fields non-null, so any existing code that touches them still compiles and runs, though it now acts on detached views. That is probably worth a look. With only one XML row, nothing reports as last. Any rows beyond the second are ignored.

A test should inflate an editor whose XML supplies two rows and press + on each. It should check that the first row arrives as a first event and the second as a last event. It should also check that the built-in rows are no longer children. A layout with no XML rows should behave as it did before.